A data context holds only items and sub-layers. It has no place for scene nodes such as calibrations or shapes. Nothing walks a context together with its layers either, so callers cannot find every item, or every calibration, under a context. The context should keep such nodes and mark itself modified when they change. It should also let callers walk its items and those of its layers depth first, and stop the walk early.

Context2 today keeps a list of items, a list of layers, a root item and a modified flag. Item add and remove set modified when something changes. Nothing holds PropertyNode objects. Code that needs every item in a context and its layers has to write its own recursion. I am adding a nodes list with add, remove and an unmodifiable getNodes, following the item methods. Add ignores null and duplicates, and both add and remove set modified only when the list changes. A new ItemTree class does the depth-first walk over getEntities and getLayers, and also walks calibrations over getNodes. I keep that walk in ItemTree rather than recursing inside Context2.

Context2 builds the tree lazily and keeps it, which works because ItemTree reads the context on each walk rather than copying it. The visit method hands off to forEachItem and returns false when the visitor stops the walk. Tests should check these points. Adding null or the same node twice does not set modified. Removing a node that is not held returns false. Items in nested layers come after the parent's own items. Returning false from the visitor stops the walk at once and makes visit return false.